Background audio playback leaks and misbehaves. Each time audio is started from the video player, a new media player is created while the previous one is never released. Closing playback from the notification only stops the player. If a file cannot be prepared or opened, the service still tries to seek and start, and this can crash. When a phone call ends, playback resumes even if the user had paused it. The call listener also stays registered after the service is gone. Playback should hold exactly one live player, release it on close, and fail quietly on unplayable files.

Today `PlayAudioService` keeps a single static `objPlayer` but handles its lifecycle loosely. Both start paths, the one that calls `showNotification` and the "Started" command that calls `ShowNotification`, assign a new player without touching the old one. That player comes either from `setDataSource`/`prepare` or from `MediaPlayer.create`. Pressing audio twice therefore leaves an orphaned native player. The close branch calls `stop()`, cancels the notification and calls `stopSelf()`, but it never releases the player and leaves `objPlayer` pointing at it.

The crash risk comes from the same paths. When `prepare()` throws `IOException`, the catch only prints the stack trace, and execution falls through to `seekTo` and `start()` on an unprepared player. `MediaPlayer.create` can also return null, which leads straight to a null dereference on `seekTo`. `playAudiobyItsPosition` has the same problem: after a failed `reset`/`setDataSource`/`prepare` it still calls `start()` unconditionally.

My fix is to release any existing player before creating a new one in both start paths. When prepare fails, I release that player and set `objPlayer` to null. I guard `seekTo`/`start` with a null check and fold null into the existing "is it playing" test. That way an unplayable file takes the existing stop-without-notification route instead of crashing. The close branch releases the player and nulls it out after `stop()`. In `playAudiobyItsPosition` I move `start()` inside the try, so it only runs after a successful prepare. I keep the player there, because that method reuses it via `reset()`. I considered replacing the player on every start with `reset()` instead of `release()`. However, the `MediaPlayer.create` branch always allocates a fresh instance anyway, so releasing is the consistent choice.

The phone listener resumes on `CALL_STATE_IDLE` whenever a player exists. That means a user who paused before the call gets audio back afterwards. Registration probably also delivers an initial IDLE state, which could start a paused player. I'll have the listener remember whether it did the pausing itself, set on RINGING or OFFHOOK only when it actually paused, and clear it on IDLE. Separately, the listener is a local in `onCreate`, so it can never be unregistered. I'll keep it in a field and call `listen(..., LISTEN_NONE)` in `onDestroy`, so a dead service stops reacting to calls.

There are edge cases to watch. After close, `objPlayer` is null, so every other user of it needs a look, notably the notification play/next handlers and anything in `MainActivity`. The listener already null-checks. The completion listener is attached in the playing branch, which runs again for each fresh player, so a replaced player probably gets its listener too. Seeking uses `MainActivity.mVodView.getCurrentPosition()`, not the old player, so releasing first doesn't lose the resume position. I'll also update the doc comments that describe the old IDLE behaviour and the "start is still attempted" behaviour.

Tests should pin down the following. Starting audio a second time must leave the earlier player in `ShadowMediaPlayer.State.END` while the new one resumes at the same position, 2500 in the existing scenario. Tapping the cross must put the stopped player in END and leave `PlayAudioService.objPlayer` null, with no notification remaining. The existing `assertFalse(objPlayer.isPlaying())` after cross would then throw, so it has to be replaced.